The TopicEntityDao can't load rows into an existing TopicEntity, and it can't tell whether an entity already has a key. Refresh and load-into-instance paths, and any code that checks for a key before saving, fail for topics. The DAO should handle those calls the way the other DAOs in the project are being brought to.

TopicEntityDao extends AbstractDao with a String key. It has table setup, binding and the overridden isEntityUpdateable, but it is missing the overrides that fill a passed-in TopicEntity from a cursor and report whether the entity has a key. I am supplying those overrides. Without them, refresh and key-presence checks have nothing topic-specific to run. Sibling DAOs such as UploadGradeTaskDao, StudentLogSignRegionDao and UserDetailsDao are getting the same pair, so I am following the same pattern.

The readEntity overload maps columns by offset in order: id, name, pic_small, pic_large, topic_desc, statuses_num and type. Each text column gets a null guard, and type is read with getInt. That order has to match the column order used in createTable and bindValues, which I still need to check. The key is a nullable String, so hasKey should return entity.id != null rather than throwing the way the DAOs with primitive keys do. A test should round-trip a topic, refresh it into an existing instance and check that every field comes back, including null strings. It should also check that hasKey is false before an id is set.